The city lookup in the advanced search is hard to maintain. The response handler and the code that fires the request use cryptic, unclear type and field names (i9.ResponseHandler, wc.d_2, d_2, i9.g_2, and so on) in place of the async HTTP library's real names. The callback and the request path should be written against the library's own readable API, and city loading should behave exactly as before.

Right now CityResponseHandler extends i9.ResponseHandler, and its onSuccess and onFailure take a wc.d_2[] for the headers. On the activity side, the request is built from d_2, i9.g_2 and i9.e_2, using one-letter fields such as e, b, c, t, a and d. None of this says what it is. It all lines up with the loopj AsyncHttpClient API, so I'll switch both files to those names together. The handler will extend com.loopj.android.http.ResponseHandler, with cz.msebera Header[] in both overrides. The activity will use AsyncHttpClient, HttpGet, AsyncHttpRequest, isUrlEncodingEnabled, useSynchronousMode/usePoolThread, httpClient/httpContext/threadPool, and log.logWithThrowable with Log.ERROR in place of the bare 6.

The two files have to change in lockstep. The activity passes this handler into AsyncHttpRequest, and the header types have to match. The method bodies stay the same apart from types. The null body check, the isFinishing guard and the failure log keep their behaviour. I also drop the stray blank import line.

A test should check three things: a successful cities reply still fills the spinner, a null body or a finishing activity is ignored, and a failure logs under activity.logTag.